Every place in the coin flip screen that reads the shared "settingRaldefen" preferences passes a bare 0 as the mode argument. The same pattern appears across the horoscope, mirror and other coin screens. A reader has to remember what 0 means, and it is easy to mistype it or copy in a different value. The wanted outcome is that every such call states the private mode by its named Android constant. That makes the intent plain at each call site and lets tooling and reviewers check it. Nothing the user sees or stores should change.

The fragment reads "settingRaldefen" many times. onCreateView reads settingTS with a default of 35. Both layout-building paths read for_line to pick the divider drawable for their lines (top, middle and bottom in one, top and bottom in the other), and read for_moneta_sg_akk to build the "m"-plus-number coin drawable name. The animation stage resets resultText from textinstartsave. Each call is f().getSharedPreferences("settingRaldefen", 0). The 0 is correct, because it is the value of Context.MODE_PRIVATE, but the code never says so.

The problem is readability and consistency, not behaviour. The project has ten of these literal zeros in this file alone and more in its siblings. Anyone auditing how preferences are opened has to decode each one. Using the named constant states the intent directly and matches what lint and the Android documentation expect.

I could pull the repeated lookup into one helper or a cached SharedPreferences field, since the same name and mode appear in every call. That would change structure, though: when the prefs object is obtained, how it interacts with f() during the fragment lifecycle, and how many files need a new shared dependency. Also, HoroscopeSettingsFragment, MirrorFragment and CoinFlipFragment3 all follow the same inline style. The smallest consistent step is to replace 0 with Context.MODE_PRIVATE at every call site and add the android.content.Context import where it is missing. I will do the same in the other fragments so the codebase reads uniformly.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. The keys, defaults and parsing stay as they are. That includes the Integer.parseInt on for_line, which still throws on a non-numeric value, and the getIdentifier lookup, which can still return 0 for an unknown coin number. I am deliberately leaving those alone, because this change is only about the mode argument. Mixing in other fixes would make it harder to review.

Beyond this file, every other getSharedPreferences("settingRaldefen", 0) in the project needs the same treatment. Each file needs its own Context import; the MirrorFragment and CoinFlipFragment3 ones are already handled alongside this file. A project-wide search for the literal-zero form should come back empty when I am done. HoroscopeSettingsFragment now refers to Context.MODE_PRIVATE as well, so I still need to check that it already imports Context, because its import block is not part of this edit.

There is no new logic to unit-test. What a check should pin down is that the screens still read and write the same preference file with the same values. The saved text size, divider drawable, coin image and start text should appear exactly as before after the switch. A lint or grep check that forbids a numeric mode argument to getSharedPreferences would keep the convention from slipping back.